The recharge screen, like the pay screen, depends directly on the Alipay SDK's PayTask and on a WeChat support check that the current open SDK does not offer in that form. It should build against that SDK and be drivable end to end in Robolectric wallet tests.

RechargeActivity imports com.alipay.sdk.app.PayTask and gates WeChat recharge on wxApi.isWXAppInstalled() together with wxApi.isWXAppSupportAPI(). That boolean helper probably no longer exists in the WeChat open SDK version the project uses. The SDK instead exposes getWXAppSupportAPI(), which returns an integer level, along with a PAY_SUPPORTED_SDK_INT constant in com.tencent.mm.opensdk.constants.Build. I compare that level with >= against the constant, so a client that supports payment counts as supported. The existing behaviour stays as it is: if the client is missing or too old, the amount field is re-enabled and the "您还没有安装微信客户端" toast is shown.

For Alipay, I point the import at billing.PayTask. Tests can then set its static payer and inspect its orders instead of calling the real SDK. PayActivity needs the same two edits so the pay screen stays consistent. Any other callers of either API probably need a look too. The new WalletJobsTest should confirm that a recharge goes through this PayTask, that balances update on the server, and that the WeChat-missing toast still appears.